The explore feed is supposed to hide profiles that already sit in the user's likes or chats. It decides this from a cached list of those ids, which can be stale when the feed opens or is reloaded. Profiles that belong in likes, matches or messages can then still show up in explore. The first page should be filtered against freshly loaded likes, matches and messages. That data should be the same state the likes and messages tabs already share, so the three screens agree on who is where. Later pages can keep using the cached ids.

Today the explore view model's factory holds 23 providers. Its constructor only stores them and resolves nothing, and it does not check for nulls. Each get() passes those providers to provideInstance, which calls get() on every one of them. It builds the view model through newInstance, using the constructor arguments from getDiscoverUseCase through userInMemoryCache and then app. It then runs the six member-injection calls that match ExploreFeedViewModel_MembersInjector. Filtering in loadNextPage zips every discover page with getCachedLmmFeedItemIdsUseCase. That is where stale ids come in: nothing refreshes the likes-and-chats picture before the first page is filtered.

The likes and messages view models already share a coordinator that loads likes, matches and messages. The component builds it once through DoubleCheck for that reason. The cleanest fix is to give the explore view model the same coordinator. When the page is 0, it takes the ids from coordinator.load() across likes, matches and messages. Other pages keep the cached-id use case. I could call getLcUseCase directly from the explore view model, but that would make a second, separate load whose result the other tabs never see. The point is one shared picture. I keep the coordinator as a constructor parameter next to the other feed-specific dependencies. Member injection stays reserved for the five shared base members and the location provider that go through BasePermissionViewModel_MembersInjector.

In this factory that means one more Provider<LcCoordinator> field. It has to appear in the constructor, in get(), in provideInstance, in create() and in newInstance, always right after userInMemoryCacheProvider and before appProvider, because that is where the parameter sits in the view model's constructor. Argument order is positional, so one slot out of step would either fail to compile or, where types coincide, wire the wrong object. The comments that state the provider count go from 23 to 24. The six member-injection calls stay as they are, since no member is added.

In the component, the lcCoordinatorProvider assignment currently comes after the explore factory is created, ahead of the likes and messages factories. It has to move above exploreFeedViewModelProvider. Otherwise create() receives a null provider. The factory does not check for that, so the failure would only appear when get() runs, far from its cause. Keeping the DoubleCheck wrapper is what makes all three view models see one instance. The mainViewModel factory, which also takes lcCoordinatorProvider and is created later, probably needs no change beyond that move.

Edge cases: get() still returns a distinct view model on each call, but every one of them should hold the same coordinator. The first-page branch depends on page being 0, so a reload that resets nextPage goes back through the coordinator, and paging onward stays on the cache. If coordinator.load() fails, the zip fails, and the existing error handler for the page load takes over. Other tests or hand-written call sites that call create() or newInstance with 23 arguments probably need updating too. I still need to look for them.

A test should build the factory with 24 mock providers and check that get() passes the coordinator's instance into the view model's coordinator slot. It should check that two get() calls give different view models that share one coordinator when the provider is a DoubleCheck. A view-model-level test should show that page 0 drops ids that come from coordinator.load(), and that a later page uses getCachedLmmFeedItemIdsUseCase instead.